Every screen test, ContactActivityTest among them, repeats the same three steps to open its screen: build a plain host activity, call the screen's static launch from it, then build the screen from the host's next started intent. The copies have begun to drift. One shared, readable way to open a screen as its launcher would is wanted.

In emailsAndDialsUs, ContactActivity is built from the intent that ContactActivity.launch fires on a throwaway Activity, read back with shadowOf(host).getNextStartedActivity(). Login, About, Ack, AccountSettings and Debug tests do the same by hand. Because they all extend AppScreenTest, I'll put one protected static generic helper there, launched(Class<T>, Consumer<Activity>). It takes the activity class and the screen's launch method reference, so each call becomes one line. I prefer this to a per-test private open() method, which would just keep the copies.

This test then drops its Activity, Robolectric and host code, but it keeps shadowOf, which it probably still needs for the resolve-info and telephony setup. DebugActivityTest currently reads getNextStartedActivityForResult().intent. I still need to check that getNextStartedActivity also returns an intent started for result, so the helper covers that case too. Every test should still pass unchanged. That does not prove the launched screen gets the same intent it did before.